The JCo runtime no longer has the default server and server worker classes that the IDoc server was built on. The server core is now CPIC-based, and servers are created through a server manager. Because of this, the IDoc server worker no longer compiles or fits the runtime's request-dispatch contract, and the IDoc server cannot be started. The IDoc server must run on the current runtime again. The three IDoc inbound functions still need to be parsed as IDocs, and every other call still needs to reach the configured call handler.

Today the worker extends DefaultServerWorker. Its dispatcher is built with super(null), and non-IDoc calls go to a delegate, functionDispatcher, created from the server's call handler factory. getFunction is protected. It records the function name in iDocServerContext when the name is IDOC_INBOUND_IN_QUEUE, IDOC_INBOUND_ASYNCHRONOUS or INBOUND_IDOC_PROCESS. handleRequest returns Object. When there is no IDoc handler, it returns whatever the delegate returns, and otherwise it returns iDocHandler, as the comment says, "the handler itself is the call's result." The two delegate classes override handleRequest with JCoServerFunctionHandler and JCoServerRequestHandler return types, and the IDocServerFunctionDispatcher interface declares Object. getRepository reaches the server through an inherited getServer().

The server side is moving to CPICServer. Its constructor takes an IServerManager, updateOnChange now takes a ServerInternal, and createServerWorkerInstance now returns an AbstractServerWorker. The worker therefore has to extend CPICServerWorker. The dispatch contract in that hierarchy is probably different. handleRequest returns nothing and is public, getFunction is public, and the dispatcher base has a no-argument constructor. The overrides have to match those signatures exactly, or they will not override at all. I still need to check the CPICServerWorker base classes to confirm the visibility and the exact constructors.

I could keep an Object-returning helper and wrap it, but nothing in the new hierarchy would consume that value. Returning the handler was a convention of the old runtime, so I am dropping it. handleRequest, both delegate overrides and the IDocServerFunctionDispatcher interface all become void. The interface exists only so that both delegate kinds can be held under one type, so its signature has to follow. I am not adding a result-returning side channel, because no caller in the new runtime would read it.

The redirect path needs care. The old code ended that branch with "return functionDispatcher.handleRequest(...)". If I simply remove the return keyword, control falls through into IDoc parsing for a call that has no IDoc handler. So after delegating I need an explicit bare return. The final return of iDocHandler disappears. The finally block that calls iDocServerContext.reset() stays where it is, so the per-call context is still cleared on every exit from the IDoc path. getRepository can no longer rely on an inherited getServer(), because the class it sits in probably does not inherit one under CPICServerWorker. The JCoServerContext held in ctx already exposes the server, so I cast ctx.getServer() to DefaultJCoIDocServer. That should be the same instance the worker was created for.

Other changes go with this one. DefaultJCoIDocServer switches to CPICServer and forwards the server manager to super. DefaultJCoIDocServerFactory.createServer passes the manager through. JCoIDoc.getServer registers a CPICServerManager built on the IDoc factory with the runtime's server manager, obtains StandaloneServerFactory.get(), and casts to ServerInternal when it carries over configuration in updateOnChange. The imports in the worker change from DefaultServerWorker to CPICServerWorker.

Tests should cover several behaviors. A call named IDOC_INBOUND_ASYNCHRONOUS or IDOC_INBOUND_IN_QUEUE must reach the IDoc handler and get parsed. A call with any other name must reach the plain call handler, and this should be checked with both a function-handler factory and a request-handler factory. When the IDoc handler factory yields null, the call must be redirected and the IDoc parsing code must not run. An exception from the handler must still leave iDocServerContext reset for the next call. getRepository must return the repository of the server bound to the context. JCoIDoc.getServer must still return a DefaultJCoIDocServer and must keep the connection count when it replaces an existing instance.